After the manager home screen is closed, its image slider keeps running in the background. The timer that advances the pager is never stopped when the screen is destroyed, so it keeps firing and keeps the destroyed activity alive. It also holds on to its views. Opening and closing the screen several times piles up these background timers. Closing the manager home screen, and likewise the regular home screen, should stop all of its periodic work so that nothing belonging to it runs after it is gone.

In ManagerHomeScreen, onDestroy already cancels the count-refresh `timer` field. The slider, though, creates its `swipeTimer` as a local variable in the setup code, so onDestroy has no reference to it and the timer runs forever. Every firing posts a page change on `mPager`, which is a static field. A static reference to a view pins the whole activity, and a new screen instance simply overwrites it. The fix is to promote `swipeTimer` to a field alongside `timer` and cancel both in onDestroy. `mPager` should become an instance field so that a closed screen's view no longer lives on through a static.

`currentPage` stays static, so its value carries over from one screen instance to the next in the same process. If a later instance has fewer images than an earlier one, `currentPage` can already be past `ImageArray.size()`. The exact-equality wrap check would then never fire, and the pager would be asked for a page that doesn't exist. Changing the check to `>=` makes the wrap robust to that case. I'm not making `currentPage` per-instance here, because the home screen documents the carry-over on purpose. HomeActivity has the same problems, with both its timers local, a static pager and the same equality check, so I'm applying the identical treatment there.

A test should build each home screen, wait for setup to finish and check that exactly two new "Timer-" threads exist. It should then destroy the screen and wait until the count returns to the starting value. That pins down both that the two timers are created and that they are cancelled.